Three test classes each work out "the last message Unity received" in their own way. ComlibActivityTest and SDKActivityTest each keep a private helper, and LeaderboardTest indexes the list inline. The copies also differ: one returns null when nothing has been sent, while the others would throw. The goal is one shared, consistent way for every test to read that last message.

Right now ComlibActivityTest has a private lastUnityMessage that takes the final element of RankTestSupport.unityMessages(). It fetches the list twice and does not guard against an empty list, so it would throw before any message exists. SDKActivityTest has its own copy that returns null when the list is empty. LeaderboardTest repeats the size-minus-one indexing inline. The tests share the same notion but disagree on the empty case, and every new test file would likely grow yet another copy.

I will put a single public static lastUnityMessage in RankTestSupport, beside unityMessages(). It will return null before the first message, which matches the SDKActivityTest version. For assertEquals against a string, a null gives a clear assertion failure instead of an index exception. I will then delete both private helpers and point every call site, including the LeaderboardTest inline expression, at the shared method. The assertions do not change: the ComlibActivityTest checks for "Android.CRBack: " and "Android.CRBack: 3#2" stay as they are. No new test is needed. This is a refactor, and it is correct if the existing suites still pass.